The block models override setDataFromBlock, but their parameter is a `Block` imported from several different packages, depending on the file. They should all take the one shared block type that the base controller defines, so the overrides line up with the base signature and the project compiles.

Right now PressPulseDetectionBlockModel declares setDataFromBlock(Block) using com.dravera.ie.mpnoz.logic.program.blocks.Block. Its siblings each import a `Block` from somewhere else: fileformat.data.blocks, core.project.blocks, logic.core.blocks, core.model.blocks, core.program.blocks, or blocks.Block. Those are probably unrelated types. If so, most of these @Override annotations cannot match whatever the abstract method in AbstractBlockController or PressBlock declares. The base method probably wants TableBlock2 from com.dravera.ie.mpnoz.blocks, but I still need to check its declaration.

The fix is to switch every override's parameter to TableBlock2, import it, and drop the stray Block import. In this file the body is empty, so nothing else changes. I am not replacing it with a local adapter or keeping overloads, because overloads would hide the mismatch rather than fix it. Some siblings cast the argument, for example PsenBlock2, GenericPsenMLockBlock, SS1MonitoringBlock and SS2MonitoringBlock, and ModuleStatusBlock does an instanceof check on HardwareModuleRef. Those casts only compile if those types can relate to TableBlock2, so I need to confirm that. Every other subclass not yet touched needs the same edit. A compile of the model packages is the real test. A small unit test that passes a TableBlock2 into PressPulseDetectionBlockModel.setDataFromBlock and expects no exception would pin down the contract.